When a page in the in-app browser follows a link meant for another app, such as mailto:, an intent:// link or a market:// link, the app starts that other app right away without asking. Users get pulled out of the browser with no warning. Before leaving, the browser should ask for confirmation and name the app that will open, and only start it if the user says yes. If no installed app can handle the link, nothing should happen: no prompt, no error. The browser tests should cover the yes, no and no-app cases.

Today, when BrowserController gets a link for another app, it builds an Intent. For intent:// links it parses the URI, and for anything else it wraps the url in ACTION_VIEW. It then calls activity.startActivity directly. The catch covers URISyntaxException, ActivityNotFoundException and SecurityException, so an unhandled link only logs "no app for" the url. There is no point where the user gets a say, which is the whole complaint.

The project already has a confirm-then-open path, DialogHelper.openActivity. PromptsTest already exercises it by opening a VIEW intent, picking row 1 and checking that nothing starts. I'd rather route the browser through that than build a second dialog. That keeps one place deciding how "open another app" looks and behaves. So the controller makes the same Intent and passes it to new DialogHelper().openActivity(activity, intent). The catch narrows to URISyntaxException, because the parse is the only thing left that can throw there. I still need to check that openActivity handles an intent no app resolves, and any start failure, on its own. Otherwise narrowing the catch would let those escape.

The edge cases mostly come from how the intent is resolved. An intent:// link with package=com.x should probably come out of the parse with CATEGORY_BROWSABLE and that package set. A test app must be registered against exactly that shape, or the dialog won't find it. A market:// link with no handler installed should produce no dialog and no started activity. The dialog title comes from the resolved app's label, so the test fixture needs a real label.

For tests, the ResolveInfo setup inside PromptsTest's app_new test is exactly what BrowserTest now needs. I'll lift it into a public static installApp(intent, label) that derives a package name from the label. I'll also make the text(dialog, id) helper public so BrowserTest can static-import both along with shown() and pick(). The DialogHelper check partway through the app_new test then moves into BrowserTest, where it is tested through real browser links, so I can drop it from PromptsTest. While touching these classes I'm having the Robolectric test classes extend a shared AppTest base, probably so they all start from the same setup.

BrowserTest should pin down three cases. For mailto, with a "Mail" app installed, the title reads "OPEN Mail ?" and picking row 0 starts an activity whose data is the mailto Uri. For the zxing intent link, the title reads "OPEN Scan ?", and picking row 1 starts nothing and leaves no dialog showing. For market://, with nothing installed, there is neither a dialog nor a started activity. The existing file:// case, which starts nothing, stays as it is.